Composables and helpers that consume the value provided through LocalApiService still treat it as an ApiService. The codebase has several unrelated ApiService types under different packages, so the type is unclear across screens. Every consumer should type this dependency consistently as the app's dependency container, so that screens agree on what they receive.

In this file, the notification composable reads LocalApiService.key through composer.consume and casts the result to app.selection.ApiService. It then keys a remembered factory on that instance via composer.changed. Other consumers cast the same local to ApiService types from different packages: model, api, and app.selection. They read members such as sessionStore, bannerState, scope and keyboard from it. The object behind the local is really the app's container, so I want one type, app.di.AppContainer, everywhere.

Here I only change the import and the cast. The remember and recompose logic stays untouched, including the 0x493 skip mask. NotificationAction's field and constructor have to take AppContainer as well, and so do AccountSuspendAction and every other consumer. The provider side also probably needs a look. A compile check plus a smoke test that opens notifications and suspends the account should confirm the cast holds at runtime.